PercentValue shows some percentages one point too low. For a fraction like 0.29, getPercent and the "[pos;neg]" string give 28 and 72 instead of 29 and 71. This happens because of binary floating-point error in the multiplication. Reports should show the percentage the user would read from the decimal fraction, still truncated toward zero.

Today getPercent and getAsString both compute (int)(value * 100). When a double such as 0.29 is multiplied by 100, the product lands just below 29 (about 28.999…). The int cast then truncates it to 28, and getAsString derives neg as 100 minus pos, so the complement comes out wrong too. The documented behaviour is truncation toward zero, as in 0.456 giving 45. I want to keep that truncation but apply it to the decimal form of the number, not to its binary approximation. BigDecimal.valueOf uses the double's shortest decimal string, so valueOf(0.29) is exactly 0.29. Shifting the point right by two and taking intValue then truncates cleanly. Constructing new BigDecimal(double) would not help, because it keeps the binary error. Adding a small epsilon before casting is fragile.

Both call sites need the same fix, and I also need the Javadoc to mention 0.29. A test should pin 0.29 → 29 and "[29;71]", 0.456 → 45, and 0 and 1 → 0 and 100.